The DataAudioRecord constructor takes parameters with meaningless names: paramSwipeHandler, paramInt1, paramShort, paramString, paramInt2 and paramBoolean. Anyone reading or calling it has to trace each argument into the decoders to learn what it means, such as which int is the sample rate and what the boolean switches on. The constructor should read clearly with descriptive parameter names. Its behaviour and the public signature types must not change. Similar cleanup is happening across the other audio and UI classes.

Right now the constructor stores paramInt1 as sampleRate. It builds a HighRateDecoder when paramBoolean is true. Otherwise it builds a LowRateDecoder when paramInt1 is below 16000, and a HighRateDecoder at or above that. It then sets bufferSize to 4096 or 2048 from the same boolean. Going by those uses, the names are handler, sampleRate, threshold for the short passed to both decoders, tag for the string, minRun for the extra int only LowRateDecoder receives, and forceHighRate for the boolean. threshold and minRun are my best guesses from their position in the decoder calls. I should probably check them against the decoder constructors' own parameter names.

This is a pure rename. Parameter order, types, the 16000 comparison and the buffer sizes all stay identical, so callers compile unchanged. One trap: the parameter sampleRate shadows the field. The assignment therefore has to stay this.sampleRate = sampleRate. The later getMinBufferSize call already reads this.sampleRate, so it is unaffected. The decoder calls pass the parameter, which holds the same value. The existing comments describe behaviour, not names, so they stay.

No new test is really needed. Existing tests for both decoder paths, and for bufferSize under each flag value, should pass unchanged.